The admin finders report their outcomes with bare numeric status codes. Success is written as 0, or 0L in some classes, and fatal errors as 9 or 9L. The literals are scattered across the status calls, the add-error calls and the exception handlers. A reader has to already know what 9 means, and nothing ties these numbers to the status levels that DWLStatus itself defines. All of these call sites should express status through DWLStatus's own named levels. Behaviour must not change: the same codes, reason codes and messages should reach callers.

Each inquiry method in this finder follows the same pattern. It runs the lookup. If the result is null or empty, it calls DWLExceptionUtils.addErrorToStatus with a level of 9, plus a component code ("111" or "115"), "READERR" and reason "10201". Otherwise it runs postExecute, sets status.setStatus(0) and puts the current object into the response data. The general catch block passes 9 again to DWLExceptionUtils.handleException with a method-specific reason code: 10274, 10234 or 10245. The 9 and the 0 are magic numbers. In this file they are int literals, while the sibling finders write 9L and 0L, so the same idea is spelled two different ways across the admin components.

The fix is to use DWLStatus.FATAL wherever 9 stands for the error level and DWLStatus.SUCCESS wherever 0 is set on success. The class already uses DWLStatus for the status object, so referring to its constants is natural. It needs no new definitions and keeps one source of truth for the levels. One alternative would be a private static final in this finder, but every finder would then repeat its own copy, which is the duplication I want to get rid of. Leaving the literals and adding comments fixes nothing structural.

The main risk is numeric type. The sibling classes pass 9L and 0L, which suggests setStatus and the level parameters of addErrorToStatus and handleException take a long. The int literals here compile only through widening. I still need to confirm that DWLStatus.FATAL and DWLStatus.SUCCESS are long-compatible and really equal 9 and 0. If they are typed as long, passing them is exact. If they are int, widening still works as before. I should also check that no overload of addErrorToStatus or handleException takes an int in that position and would be chosen differently once the argument type changes.

I am leaving the other arguments alone. The "111" versus "115" inconsistency on the extension-set-by-id not-found path has a comment pointing it out, but changing that code would alter what callers see, and it does not belong in a constant substitution. The same goes for the reason codes, the parameter arrays, and the overload of addErrorToStatus without parameters that is used in the bulk condition-value inquiry. The DWLBaseException branches call handleDWLBaseException without a level, so they need nothing.

The same substitution belongs in the other admin components that use these literals, including the code table manager, the external rule finder and the error handling finder, so the whole area reads consistently. Other callers of these utilities probably still use 9L and 0L. A project-wide search is worth doing so that nothing is missed.

For tests, I want each inquiry checked on three paths. On a found result, the status value is 0 and the data is set. On a null or empty result, the status carries level 9 with the same component and reason codes as before and no data. When the persistence layer throws an exception that is not a DWLBaseException, handleException records level 9 with the method's specific reason code. A test that asserts DWLStatus.FATAL == 9 and DWLStatus.SUCCESS == 0 would pin down the assumption that makes this refactor safe.